Pressing Back on the weight sheet opens a fresh copy of the main menu each time, so menus pile up in the back stack. Back should return to the menu already open. Also, in phase 3, going back above the goal weight is not detected.

Today `onKeyDown` in `scheda` handles `KEYCODE_BACK` by starting `menu` with a plain intent. Every press stacks another menu on top of whatever is already there. I'll put `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on that intent, the same pair the other back handlers (`menu_portata`, `lista`, `lista_spesa`) are getting. The existing menu then comes to the front, the screens above it close, and it is reused rather than recreated. I keep the intent approach instead of switching to a plain `finish()` so every screen behaves the same way. The super call still runs after the intent, so default back handling continues as before.

The phase check is a separate bug. In phase 3 the code compares `PMin` with `fPO` to decide whether the user has gone back above the goal. `PMin` is probably the minimum weight recorded, so it almost never exceeds the goal once the goal has been reached. The test should use `fPA`, which is probably the current weight.

For tests, I'll mirror the `MenuTest` case and assert that the intent from back targets `menu` and carries exactly the two flags. A second test should put phase 3 in place with a current weight above the goal and a minimum below it, then confirm the phase reverts to "2".